The save button in the add-group and edit-group bottom sheets carries an awkward "2" suffix on its name, unlike the other controls in the sheet. It should get a plain, consistent name. Both sheets must keep saving groups and disabling save while the name is blank.

In EditGroupBottomSheetFragment, initListeners uses binding.saveSheet2 in two places. Its safe click listener calls updateGroup with group.copy carrying the typed name and selectColor. The name field's afterTextChanged enables it only while the text is not null or blank. AddGroupBottomSheetFragment uses the same binding field for addGroup and for the same enable rule. View binding derives that field name from the button's id in the layout. So renaming the id, probably from save_sheet2 to save_sheet, means every Kotlin reference has to move to binding.saveSheet. Keeping the old id would avoid the code change but leave the odd name in place, so I rename the id and update both fragments together.

Only the name changes. The click still goes through setSafeOnClickListener, so the double-tap guard stays. The blank-name check stays the same, so a name of only spaces still disables save. I still need to search the project for any other saveSheet2 or save_sheet2 reference, such as other layouts, styles or tests, because any I miss will fail the build. A test should check that both sheets still compile. It should also check that save is disabled for an empty or whitespace-only name and enabled once a name has a non-whitespace character. Finally, tapping save should still add a group, or update the same group with the new name and color.